ComposeExpressImitateFragment casts items it reads from mQuestionItem's view-item list and question-child list, even though those lists already return the right element types. The extra casts add noise and can hide real type mismatches. The code should read them without casting, with behaviour unchanged.

Right now the loop that counts null lines casts each element of mQuestionItem.getViewItemList() to ListenExerciseViewItem. The loop that builds answers casts each element of getQuestionChildList() to QuestionItem. Since these casts are redundant, the getters probably already return typed lists, List<ListenExerciseViewItem> and List<QuestionItem>. If so, the casts are noise the compiler or IDE would flag. They also weaken type checking: if the element type ever changed, the cast would only fail at runtime.

I drop the explicit cast in both places and leave the rest alone: the viewType == 0 check that increments nullLine, and the getQuestionOptionList() call on the child. I still need to confirm that both getters really declare those generic types, because otherwise this won't compile. A successful compile is the real check here. No new test is needed beyond the existing behaviour of fitting text on one line and building keywords and answers.